When a permission dialog is dismissed without pressing its button, for example by tapping outside it, the adapter's enabled flag stays false. After that, taps that need no permission stop toggling the feature. Every tap with all permissions granted should toggle it.

Right now PermissionClickListener's onClick shows a dialog when a permission is missing, and the dialog's button listener, such as OverlayPermissionListener, sets adapter.enabled only after onClick returns. So a tap that opens a dialog never toggles, which is intended. The catch is the stale value. If the dialog closes without its button being pressed, enabled stays false. The existing comment even says a false value carries over to later taps until a dialog button sets it. That means a later tap with every permission granted still skips the toggle.

The fix is to set adapter.enabled to true in a final else branch, where no dialog is shown. Every tap that does not open a dialog then toggles, whatever earlier dialogs did. I considered resetting the flag from a dismiss listener on each dialog. That would mean touching every dialog path, while the else branch covers them all in one place. The comment also needs trimming so it no longer claims the value carries over.

A test should cover this order: tap with a permission missing, close the dialog without its button, grant the permission, then tap again. The last tap should toggle.